Failed API requests put the server's error message into ApiResult's `timestamp` field. Anyone reading a failed result sees a name that promises a time but actually holds error text. That misleads callers and invites misuse. The error text should sit in a field whose name says what it is.

Right now every request in MainPageApi, and the same pattern in CouponApi, TrialApi, GoodsApi, EverydayApi and the register and find-password services, handles a non-success flag the same way. It sets `message` to "0" and copies `JsonUtils.getString(response, "error")` into `result.timestamp`. The Volley error listeners set only `message` "0" and leave that field unset, since no body arrived. The field name is simply wrong for its contents. I'm renaming it to `text` in ApiResult rather than adding a new field beside `timestamp`. Keeping both would leave two places a caller might look and would keep the misleading name alive.

Every writer has to move at once, along with every reader of `timestamp` on the receiving side, probably activities or callbacks that show the error. Those still need a look. The comments that mention `timestamp` need updating too. The addCollect path writes the error on both branches, so the new field can be non-empty even when `message` is "1". That behaviour stays as it is. A test should check that a failure body's "error" value lands in `text`, and that a transport error leaves `text` unset.